The app still calls the framework's old image-loading entry point, ImageLoaderManager with displayImage, in the custom page activity's tab icons. The framework now exposes its image loader under a different class and method name. This call site needs to follow so it compiles against the current framework.

The tab setup in CustomPageActivity gives each tab an ImageView as its custom view. It attaches an OnLayoutChangeListener that calls ImageLoaderManager.getInstance().displayImage(tabBean.getTabPicUrl(), imageView) whenever the view lays out. The framework's loader has been renamed. Other call sites across the app are moving to ImageLoader.getInstance().loadImage with the same arguments, both the two-argument form and the form with a placeholder drawable. So the fix here is a straight rename of the import and the call. I keep the same URL and target view and add no placeholder, so behaviour stays as close as possible.

I could also rethink loading inside onLayoutChange, which fires on every layout pass and may reload repeatedly. That is outside this rename, so I leave it alone. Sibling files switch other renamed helpers as well; this file only needs the loader change. Verification is mainly that the build succeeds and that tab icons still appear once laid out.